The AIDL stub classes pass a bare literal 1 as the flags argument when they write a returned parcelable into the reply. A reader cannot tell what that number means. It should be written as the named Android constant for return values, so the intent is obvious and the stubs are consistent.

In the DeviceAdmin stub's onTransact, the reply path writes a presence marker of 1 and then calls _arg1.writeToParcel(reply, 1). That 1 is really Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but only a comment in some sibling stubs says so. Replacing the literal with the constant gives the same value and the same wire format, so the Proxy side, which reads the marker and then calls readFromParcel, needs no change. The marker int stays a plain 1, because it is a presence flag and not a parcelable flag. Conflating the two is exactly what the named constant helps avoid.

I have to add the android.os.Parcelable import here. The same substitution goes into the other stubs (IStorage, UKeyboard, MifareKeyManager, SystemProperty and the rest) so they all read alike. In SystemProperty I can use the fully qualified name to match its existing style. Since behaviour is unchanged, a round-trip test through each stub, checking that the returned parcelable still deserializes intact, is enough.